In the partner (agent) details screen, the four methods that set a partner's withdrawal, login, income-submission and invitation limits take a second argument called `extra`. The name says nothing about what the value is. Callers and readers cannot tell that it carries the partner's line (the agent line) that the limit applies to, and that makes misuse easy when wiring up the limit dialogs. The parameter should be named for what it holds, consistently across all four methods, and the behaviour and the network calls should stay exactly as they are.

Each of requestChangeAgentWithdrawLimit, requestChangeAgentLoginLimit, requestChangeAgentIncomeLimit and requestChangeAgentInviteLimit takes a limit string and a string named extra. It forwards agent_id, limit and extra to the matching homePageModel method with a DataCallBack<BaseResponseBean>, and shows "设置成功" on success. The second value is the agent line the limit should cover, probably a choice between the partner alone and the partner plus their downline. The vague name is the only problem, and it is repeated four times, so I want one name applied uniformly.

I'm renaming the parameter to agentLine in all four signatures and in the four forwarding calls. I'm not wrapping it in an enum or a small type, and I'm not splitting each method into separate per-scope variants. Either would ripple into homePageModel and into whatever the backend expects as the string value, which is more than this readability fix needs. A Java parameter rename does not change the method signature as callers see it, so call sites in dialogs or fragments compile unchanged. The homePageModel methods keep their current argument order (id, limit, line, callback), so nothing else has to change. The model's own parameter names may still say extra, and they may be worth checking and aligning later, but that is optional.

There are no real edge cases, because values pass through untouched: null or empty strings reach the model exactly as before. The risk to watch is a slip where one of the four calls ends up passing limit twice or drops the renamed variable, so I'll confirm each forwarding call uses agentLine in the third position. A test only needs to pin down that each method forwards agent_id, limit and the line value in that order to the corresponding homePageModel method, for example with a mocked model, and that the success callback still shows the toast.